In `getDeviceFingerprint` in `RegistrationListenableWorker`, the local string is named `serial` even though it holds much more than the serial: the serial, a "::" separator and seven length digits. Readers could mistake the returned value for `Build.SERIAL` alone. The variable should be named for what it holds, and the output must stay exactly the same.

Right now `getDeviceFingerprint` builds a string in a local called `serial`. It starts empty and appends `android.os.Build.SERIAL`, then "::", then each of `PRODUCT`, `BOARD`, `BRAND`, `CPU_ABI`, `DEVICE`, `MANUFACTURER` and `MODEL` by length mod 10, and returns it. The name matches only the first piece, and the comment above already speaks of the serial as one part of the result. I am renaming the local to `fingerprint` to match the method. I am keeping the order, the separator and the arithmetic, so the returned value is identical for any device. This belongs with the similar naming cleanups elsewhere in the codebase, such as the misspelled location copy and the reused `photoViewFragment` name.

I considered switching to a StringBuilder or a single expression. I am not doing that because this is a naming fix, and it is easier to review if nothing else moves. Nothing outside the method can see the local, so no callers change. A test would be worth having if none exists. It should pin down that the result starts with the serial followed by "::" and then exactly seven digits, so any later refactor that shifts the format gets caught.